Frame-drop logging in FrameDropMonitor goes through a class called d_2 and its method c. Those names are unclear and do not match the rest of the app's logging. Dropped-frame warnings should be written through the orhanobut Logger at debug level, as the app's other logging is, so the call is readable and consistent.

FrameDropMonitor measures the gap between frames in a Choreographer callback. When that gap is above 16.6 ms, it works out droppedFrames as diffMs / 16.6. If droppedFrames is greater than 2, it logs a message with the current duration and the dropped-frame count. The detection is fine. The only problem is the logging call: it imports com.orhanobut.logger.d_2 and calls d_2.c, and it is unclear what that class and method mean.

I plan to switch the import to com.orhanobut.logger.Logger and call Logger.d with the same concatenated string, so the message text and the thresholds stay exactly as they are. I am choosing debug level because the other files map their d_2.c, d_2.g and d_2.a calls to Logger.d, and keep Logger.i only for what was d_2.b.

The same swap has to happen everywhere d_2 is used. I still need to search the project for any references that are left. A compile check is the main test here. Beyond that, a frame gap of at least three frames should produce one debug log entry with the same text as today, and a smaller gap should produce none.